Several things go wrong in the league database helper. A goal, red-card, start or end alert reaches followers only when both teams in the match are followed. A team missing from the saved alert settings, such as a club that joined the league after they were saved, can throw and abort the whole batch of results or events. A finished final that is sent again adds a second title. The check for a stalled live update never fires. An empty round table gives round 0. A failed table upgrade is recorded as done. Alerts should reach followers of either team, and data should stay consistent.

The alert gating is the largest problem. In updateDbResults, when the all-teams setting is off, whoToAlert is true only if alertSng has both id1 and id2. The start and end branches then call getJSONObject on both ids. The started condition also holds for an old status of 9 regardless of alerts, so a team without an entry throws a JSONException there and the rest of the batch is lost. updateMatchEvents has the same pattern. It sets shouldNotifyInApp only when both the home and away ids are in subscribedToTeams, and the goal, red-card, VAR and VARR checks all use getJSONObject. I plan to relax the gate to "either team has an entry". That makes a missing entry a normal case and not an exception, so every lookup has to tolerate it. I will add a small static helper that uses optJSONObject and optBoolean and treats a missing team or a missing key as switched off. Wrapping each lookup in try/catch would be noisier, and it would hide real errors.

In the JSONException fallbacks, for league 99, leagueID, lfID, copaLeagueID and ascLeagueID, the code calls saveLastUpdateTime first and then reads getLastUpdateTime. The value it reads back is therefore roughly the current time, so currentTime minus lastUpdate is never above the 86400000 or 3 * 3600000 threshold, and incrementStoredCounter is never reached. The fix is only to read the previous timestamp before saving the new one.

The champion block runs whenever oldStatus != 2 and matchId is 650 or 652. It does not check that the new status is finished, and it does not exclude an old status of 12. An awarded final with status 12 that arrives twice therefore awards the title twice. A final that is still in progress would also decide a champion. I will require the new status to be 2 or 12 and the old status to be neither.

Some smaller fixes come with this. The routine whose loop ends with the "retries exhausted" comment returns true even though nothing was counted, so callers treat a failure as a success. It should return false. In the jornada lookup, SELECT MAX(jornada) on an empty table returns one row whose value is NULL, and getInt turns that into 0, which overwrites the default of 1. I will also check isNull(0). In createAllTables, the catch deletes the database file while the helper still holds it open. It should call close() before deleteDatabase. The PO columns block for n2 < 783 only logs an ALTER failure. The transaction is rolled back, but the upgrade carries on and the version is probably recorded, so the columns are never retried. I will rethrow after logging. The finally block still ends the transaction. I still need to check how the caller handles that exception, so that a failed upgrade does not take down app startup.

The comments that describe the old "both teams" rule and the throwing getJSONObject behaviour have to be rewritten to match the new rule. The comment on the upgrade block should say that the error is now passed on.

Tests should cover several cases. A goal should notify when only one team's onGoal is set and the other team has no entry in the settings. A match that moves from status 9 to 1 with no alert settings should be stored with inProgress 1 and should not throw. An awarded final with status 12 that is sent twice should raise the summed titles by exactly one. An empty jornada table should return 1, and the stalled-update path should increment the counter once the stored time is older than the threshold.